The adapters and helpers import AppUtils, FontUtils and VolleySingleton from many different scattered packages, and the same helpers go by different names, such as inflateLayout versus other forms. This makes the code hard to follow and to maintain. Every caller should use one shared utility location with consistent method names.

NewsAdapter currently imports AppUtils from app.shared.helper.util and calls AppUtils.inflateLayout(parent, R.layout.news_layout, parent, false) in onCreateViewHolder. The same class is imported from several other packages across the app: common.util, support.text, util, app.common.view.util. FontUtils and VolleySingleton are scattered the same way. One adapter even calls an unclear f.b.b.a.a.X helper to inflate its layout. The root issue is that there is no single canonical home for these utilities. I am consolidating them under app.util and app.network, with one inflate name and one startMessage name for the StringBuilder starter.

For NewsAdapter this is only a change to the import and the method name. The arguments and the layout stay the same. The affected adapters, dialogs and timers all have to move together, and the old packages probably need a check for any remaining references before they are deleted. A compile of the whole module is the main check. A simple test that inflates a news view holder would confirm the behaviour has not changed.